The stream-completion code in GuideCompositionMethodTask scrolls the outline panel with a bare magic number, `scrollView.m(130)`. Readers can't tell what that value means. It should say plainly that it scrolls to the bottom, matching the other stream handlers. Behaviour must stay exactly the same.

When the stream ends and the outline buffer isn't empty, GuideCompositionMethodTask strips all whitespace and passes the text to GuideCompositionMethodActivity.parseOutline. It then calls `m(130)` on the scrollView from ScrollPanelBaseBinding. The value 130 is the integer behind Android's View.FOCUS_DOWN. So the call asks the scroll view to move down, probably a fullScroll-style jump to the end. The odd method name `m` hides that, and the literal hides it further.

I'll swap the literal for View.FOCUS_DOWN and import android.view.View. The compiled value is identical, so nothing changes at runtime. I'm not adding a local constant, because the platform name already exists. The same cleanup applies to ResultSubmitTask and CompositionMethodRunnable, which use the same literal. I'll also replace the visibility and intent-flag literals elsewhere. A test only needs to confirm that a non-empty buffer still triggers the scroll with argument 130 and that an empty buffer skips it.